The hub screens and the hub request helper identify server commands by bare numbers such as 51001, 51012 and 51013. Each of these numbers appears once where a request is sent and again in each fragment that handles the reply. As a result, it is hard to see what each switch case means or to find every use of a command. A mistyped number would also go unnoticed. Each hub command should be referred to by one shared, descriptive name, and behaviour should stay the same.

In AddHubFragement, handleCommand switches on sc.getCommandID() against the literals 51001, 51012 and 51013. Those cases then parse Json_51001_Hub_Add, Json_51012_Hub_Del and Json_51013_Hub_All and update mAdapter. HubHelper sends requests built from the same literals, and other fragments repeat the pattern for 51004–51016, 50004 and 60008. Nothing ties a sender's number to its handler's number, so the pairing is held together by convention only.

I'll point every use at named constants in com.alravia.net.protocol.ProtocolCMD, such as CMD_HUB_ADD_51001, CMD_HUB_DELETE_51012 and CMD_HUB_ALL_51013. I'm keeping the number in each name so people who know the numeric IDs can still grep for them. A Java enum is not an option here: switch case labels need compile-time constants that match getCommandID(), so the values must be static final ints. I also need to check that no other handler or request site still uses a literal. The case bodies stay exactly as they are. A test should confirm that each constant equals its old value, so the wire protocol and the handler dispatch do not change.